The legal-aid application test only checks the missing-photo toast before clicking the ID-card photo row. It never confirms what the photo step actually shows. We want the test to also check that step's labels and hints, in order, so regressions in that screen's copy get caught.

Right now LegalAidTest advances the form with `next(form)` and checks the "请添加相关照片！" toast. It then clicks `view(form, 2, R.id.rl_flyzsq_1)` and adds photos. Nothing in that flow checks the text on the photo page. A missing or reordered label, such as the ID-card hint or the hardship-proof row, would still let the test pass. I want to take the parent of the `rl_flyzsq_1` row and compare `Home.texts` on it against an exact ordered list. That list is "上传照片", "身份证照片（点击添加）", "需上传本人及家庭成员身份证照片", "困难相关证明（点击添加）".

I am choosing exact list equality over the `containsAll` check that MallTest uses. Equality pins both the order and the full set of texts in that container. `containsAll` would miss reordering and extra labels. Scoping the check to the parent view keeps text from other pages out of the comparison. The new `java.util.Arrays` import is needed for the list. The assertion has to run before the click. After photos are added, the container probably holds more views or text, which would break the exact match.